On the media list, pulling to refresh leaves the pull spinner showing. This happens after the next page loads, and also when the list is already at its last page. The spinner should go away in both cases so users can tell the list is done and not still loading.

In MediaJobsTest, a pull on the PullToRefreshView loads the next page, and the test waits until the grid adapter holds 12 items. Nothing checks the spinner afterwards. My guess is that the pull handler fetches and appends the page but only stops the refresh in some paths. One such path is probably an early return when there is no further page, which would leave the pull_to_refresh_progress view visible. The gift list in GiftLoveJobsTest is getting the same fix, so this is probably a shared pull-to-refresh pattern. Each handler that can return early still needs a look.

The fix I want is for every outcome of a pull to end the refresh: a page appended, nothing left to load, and probably a failed fetch as well. That is better than hiding the spinner in one spot. For the test, I check that the progress view is GONE once the 12 items are in. Then I pull again at the last page and check that it is still GONE.